Choosing a redeem option (cash, gift card, offer or charity) sends one generic selection event with the type and an availability flag. Every host has to branch on the type itself. Each option should lead straight to its own catalog, whether or not it is currently available.

Right now notifySelection in RedeemOptionsFragment passes the RewardType and isAvailable to a single RedeemCallback.onSelection method, so each implementer has to switch on the type, and possibly on availability as well. The real need is that each reward type opens its own catalog, and availability should not change where the user goes. I replace onSelection with one method per type: cash, gift card, offer and charity. notifySelection then does the switch once. isAvailable stays as a parameter of notifySelection, but nothing forwards it anymore. Any RewardType other than those four falls to a default branch and does nothing.

One dispatching method taking an enum would keep the interface smaller. Separate methods make each host implement every destination explicitly, and the compiler flags any host that misses one. Every class that implements RedeemCallback, probably the redeem activity among them, has to move to the four new methods, and I still need to find them all. A test should check that each type calls exactly its own method in both the available and the unavailable case, that a null callback is a no-op, and that an unhandled type calls nothing.